The contacts screen's code uses misleading local names. The header view is called mNoMoreDataView, although it is the contacts list header holding the org-structure and group entries. The avatar-update handler splits its event data into "ids" and "ava". The method that fills in first letters takes a list called "date". These names make the code hard to follow and invite mistakes. I want them to say what they hold. The comments that describe the "<id>-<avatar>" format should match. Behaviour must not change: same parsing, same sorting letters, same storage.

In ContactsFragment, setup inflates R.layout.fragment_header with no parent into a local called mNoMoreDataView. It pulls relativelayoutJiagou and relativelayoutGroup out of it, attaches click listeners, and passes it to adapter.setHeaderView. The name suggests a "no more data" footer, which this view is not. It is also a local, so the "m" member prefix is wrong. I'll call it headerView, because that is exactly how the adapter uses it.

The RxBus consumer handles the "updateava" tag. It takes the event data as a string, cuts everything before the first '-' into "ids", and takes the rest into "ava". It then walks sortModellist, finds the row whose getId() equals that prefix, sets its avatar, and persists a UserList. "ids" reads like a plural collection, but it is a single user id. "ava" is a clipped abbreviation. I'll rename them userId and avatar. The comment above uses the old names in its "42-a.png" example, so it has to be reworded, or it will point at variables that no longer exist. The parsing itself stays as it is: the substring bounds are computed the same way, with the second substring starting at userId.length()+1. The comment still notes that missing or extra dashes misbehave. Fixing that is a separate change with its own behaviour to decide, and I don't want to hide it inside a naming pass.

filledData takes a List<SortModel.RowsBean> named "date". That is probably a typo for "data", but even "data" says little. Each element is a row from the contacts response, so "rows" fits. Inside the loop, every access changes to rows.get(i). That covers the pinyin conversion, the setLetters call with an uppercase letter or "#", the UserList fields, and the saveOrUpdate("ids = ?", ...) key. The return value becomes rows. The "ids" column name in saveOrUpdate is a database column on UserList, not a local, so it must stay untouched. Renaming it would break the LitePal query and stored data. The same goes for the "updateava" tag string and the layout ids.

I'm not extracting a helper for the "<id>-<avatar>" split, and I'm not caching eventMsg.getData().toString() in a local. Either would be tidier, but both move logic around. A change whose only job is clarity of names should leave a reviewer nothing but renames to check. The same sweep is happening in neighbouring fragments: an "o" consumer parameter becomes eventMsg, "asd" becomes conversationId, and "parms" becomes params. I'll keep the vocabulary consistent with those, so eventMsg stays the consumer parameter name here too.

Edge cases are about not breaking anything. Every reference to a renamed local must be updated inside its own scope. The anonymous listeners capture nothing from headerView except through the fields they were assigned to, so the closures are unaffected. I'll compile and search the class for leftover references to the old names. The Chinese comments about persistence and pinyin can stay as they are.

A test should pin down that behaviour is unchanged. Sending "42-a.png" under "updateava" should update the sortModellist entry with id "42" to avatar "a.png" and persist it. filledData should assign "Z" to a name whose pinyin starts with z and "#" to one starting with a digit, and it should upsert each row by id. A header check should confirm the adapter gets the inflated header and that both relative layouts are found and clickable.